The PIN login presenter never cancels its network requests. Calling unsubscribe does nothing today, so when the login screen goes away while a request is still pending, the response or error still reaches the view. That can update or show messages on a screen the user has already left, or crash it, and it keeps the view alive longer than it should. When unsubscribe is called, every request the presenter has started and that has not finished should be cancelled, so that no callback reaches the view afterwards.

Right now PinLoginPresenter starts several RxJava requests through NetworkApi. They cover EUIN registration lookups, forgot password, partner details and the EUIN model. Each one subscribes with an anonymous Observer whose onSubscribe body is empty, so the Disposable it receives is thrown away. The unsubscribe method is also empty, and its own comment says that nothing gets cancelled and that requests still in flight call back into mView. Nothing holds a handle to any subscription, so nothing can ever be stopped.

I plan to keep a single CompositeDisposable as a final field on the presenter. Each Observer's onSubscribe will add its Disposable to it, and unsubscribe will call clear on it. I am keeping the existing Observer style rather than moving every call over to the subscribe overloads that return a Disposable. That keeps the callback bodies unchanged and the change small and uniform across all seven subscriptions. I am using clear and not dispose on purpose. Dispose would leave the container permanently dead, so any disposable added later would be disposed right away. If the view calls subscribe again after unsubscribe, for example when returning to the screen, later requests would then fail silently. With clear, the presenter can be reused.

There is an edge case. Finished subscriptions stay in the composite until the next clear, so a long-lived screen that fires many requests keeps a few finished disposables around. That costs little and I accept it for now. Disposing after onSubscribe also stops onNext, onError and onComplete from being delivered. That is exactly what stops the stray calls into mView. Whatever the view does on completion, such as hiding a progress indicator, will also not run once unsubscribe has been called, and that should be fine for a view that is going away. The outdated Javadoc on unsubscribe needs rewording to describe the new behaviour. I still need to check that the fragment or activity actually calls unsubscribe in its teardown. Otherwise this change has no effect.

A test should start a request that never finishes, for example with a subject or a delayed observable, then call unsubscribe. Then it should emit, and verify that the mocked view gets no callback. A second test should call subscribe again, start a new request, and check that its result still reaches the view. That confirms the composite can be reused after clear.